The earn-by-subscribe list adapter binds its rows through calls whose names carry no meaning, such as c.e.a.b.d(...).m(...).j(...).f(...).w(...) for the thumbnail and c.k.a.e_2.e(...).d(...) for the tap handling. Nobody can tell from reading them what they do. The adapter should keep the same behaviour: load the channel thumbnail with the app logo as placeholder and error image, and keep the scaled-touch click on each row. It should say so in readable library calls, in line with the matching video list adapter.

In onBindViewHolder the thumbnail is loaded through a chain of single-letter calls with casts to c.e.a.g_2. From its shape it probably starts an image request for the context, loads getThumbnailUrl(), sets R.drawable.applogo twice, and puts the result into binding.postImage. Which of j and f means placeholder and which means error is unclear from the names alone. Clicks go through c.k.a.e_2.e(itemView).d(listener), which I take to be a touch-scale helper that wraps a click listener. I'm replacing these with Glide.with(context).load(url).error(applogo).placeholder(applogo).into(postImage) and ScaleController.attach(itemView).setClickListener(...). Since both slots use the same drawable, the visible result should not change whatever the original order was. The video list adapter gets the same edit, so both adapters stay the same. I'm also confirming that ScaleController in app.ui.touch has attach and setClickListener with a matching behaviour.

The title, ID text, and coin text binding stay as they are, and so does the lazy reload of AppConstants.earnSubscriber from prefs while it is 0. SubscriberClickListener still gets the adapter and position. A test should check that binding a row calls Glide with the thumbnail URL and applogo as placeholder and error, and that tapping the row still fires the listener for the right position.